When MainActivity asks for the QR code info before its tabs exist, a quick reply is posted while nobody is listening, so the tabs never show the QR panel. Right now a test works around this by asking again. A reply that arrives before a tab is made should still reach that tab.

Today RequestSender fetches each request off the main thread, turns the body into an event with toEvent, and posts it with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. MainActivity requests the QR info before the fragments are made, so a fast reply is simply dropped. ShellTest hides this by calling requestQrCodeInfo a second time. I could keep re-requesting from each fragment, but that means more traffic and still leaves a race. Posting sticky keeps the last event of each type, so a tab built later can pick it up. Failed requests still post nothing.

Fragment1 and Fragment2 then need to read the sticky QrCodeInfo in their view setup and show it if it is there. Fragment2 needs the EventBus import for that. The workaround in ShellTest can go, and that test should now pass with a single request. Because sticky events outlive a test, RequestSenderTest's tearDown must clear them so one test cannot leak into the next.